RecordPanelView, the widget that hosts the five record keys, still relies on helpers with unclear names for its context, child-view lookup, colour loading and listener type. Anyone reading or changing it has to guess what these do, and callers must use an unfamiliar function type to register a key-press listener. It should use the standard AndroidX and Kotlin APIs instead, with unchanged behaviour. That means the same five keys in the same order, the same "Missing required view" error, and the same idle and pressed colours. setOnRecordKeyPressListener should take a plain Kotlin function from RecordKey to Unit.

Right now the constructor passes its context through p_2.c before calling the FrameLayout super constructor, then inflates record_panel_layout and attaches it. It looks up key_center, key_left_bottom, key_left_top, key_right_bottom and key_right_top with q_2.u. Before each lookup, i is set to that view's ID, so if a lookup returns null, the NullPointerException names the first missing view. Once all five are found, the keys go into keyViews, each gets a RecordPanelKeyClickListener and a KeyTouchListener, and the two colour state lists are loaded through ContextResources. The listener field and setter are typed as l_2<? super RecordKey, h_2>.

The trouble is that none of p_2, q_2, l_2, h_2 or ContextResources says what it does. Each has a standard, well-known counterpart. ViewBindings.findChildViewById finds a child by ID under the inflated root. ContextCompat.getColorStateList loads a colour state list. Function1 and Unit are the Kotlin function type and its return type. GlyphsView does the same lookups the same way, and I'm moving it to ViewBindings and ContextCompat at the same time, so this file should match it.

I'm choosing the smallest swap over a rewrite. I could generate a binding class for record_panel_layout, as GlyphsView uses GlyphViewLayoutBinding, but that reshapes the constructor. It also risks changing which ID the error names. Keeping the nested null checks and the running i leaves the error text and the key order exactly as they are. That order fixes the index each RecordPanelKeyClickListener reports.

The change that needs the most care is the context. I'm dropping the p_2.c wrapper and handing the incoming context straight to super. It's unclear what that wrapper did, so I need to check that inflation, the colour state lists and any theme attributes in record_panel_layout resolve the same against the plain context. ContextCompat.getColorStateList is nullable, and idleColors and pressedColors are final fields assigned once. A bad colour ID would still fail at once rather than leave them null, which is probably no worse than before but is worth noting. findChildViewById only searches below the inflated ConstraintLayout, which is where these keys live.

Other code has to move with this. RecordPanelKeyClickListener reads onRecordKeyPressListener and calls it with RecordKey.values()[index], so it needs to call invoke on a Function1. Every caller of setOnRecordKeyPressListener must now pass a Function1<? super RecordKey, Unit>, and those call sites still need a look. PermissionDialog and NonEmptyStringFilter2 are moving off the same kind of helpers onto Lambda, Function0, Function1 and Intrinsics, so the project ends up using one vocabulary.

A test should inflate RecordPanelView and check the following:
- all five keys are found and hold keyViews slots in the documented order (index 0 is left top, index 1 is right top);
- clicking the key at each index calls the registered function exactly once, with RecordKey.values() at that index;
- with no listener set, a click does nothing;
- both colour state lists are non-null.

If the layout can be swapped in a test, removing key_center should raise the NullPointerException naming that resource.